The route application state "2", meaning the application was sent back and can be edited and resubmitted, appears as a bare string literal in several places. The list screen and the submit forms should all refer to this state by one shared, named value, so a change to it stays consistent.

In this list handler, when a route submission record is loaded, the code picks which screen to open by comparing getSTATE() against the literal "2". For ZTC types, state "2" opens LineRoutSubmitActivity; other states go another way. For the truck path, "2" opens TruckRoutSubmitActivity in SEEANDUPDATA mode, and anything else opens it in ONLYSEE. LineRoutSubmitActivity makes the same check in isCanUpdata, isRead and the update-or-new submit branch, and it also compares RGTYPE against "3". If these copies drift apart, the list could open an editable form that the form itself treats as read-only.

I'll use the existing RouteSubDetail.REVOCATIONSTRTE in both branches here. The state belongs to that model, so the model is the natural home for it, better than a local constant in each screen. The forms get the same treatment, with Config.COMPANY_RGTYPE standing in for "3". Behaviour should not change, assuming REVOCATIONSTRTE still holds "2"; I still need to confirm that. getData() is still not null-checked, and that is not part of this work. A test should confirm that state "2" still selects SEEANDUPDATA and any other state selects ONLYSEE.